The request parser mishandles ordinary form submissions. Bodies sent as application/x-www-form-urlencoded are not recognised, so their fields are lost. Multipart part headers are read from the raw line buffer rather than the decoded line. A file input left empty (blank filename) is treated as an upload and fails. All three should parse as normal browser forms.

The content-type branch uppercases the header into sType and checks whether it starts with "X-WWW-FORM-URLENCODED". A real header begins with "APPLICATION/", so this never matches and parseUrlEncodedParams is never reached. Checking against the full media type, uppercased the same way, fixes it without changing the other branches. In the multipart loop, the Content-Disposition header is fed to BasicHeaderValueParser by appending linebuf.toArray() to a CharArrayBuffer. That copies the raw buffer instead of the line string s that the loop has already built, probably skipping its decoding, so non-ASCII filenames or field names could come out wrong. Appending s uses the same text the rest of the loop works with.

When a form has a file input and nothing is picked, browsers still send the part with an empty filename. Today that part enters inFile and its name goes through resolveUploadFile, which probably fails or points at the upload directory itself. The fix only enters inFile when param.fileName is non-empty. I still need to check where an empty-name File part goes instead, and that fileName is never null at that point. Tests should cover a urlencoded body, a multipart part with a UTF-8 filename, and a multipart form with an empty file field.